After an address search, the route to a station still starts at the device's own position, not at the address the user searched. Without a location fix it can break altogether. With no fix and no searched address, the route screen should tell the user that their position is needed, and not draw from a meaningless origin. Separately, when the user leaves the route map for another app and comes back, the station pin and the route are gone. Results, distances and routes for an address search should be based on that address, and the map should look the same on return.

Today, when `BasicMapFragment` builds the origin for a route after a searched-address search, it picks the address label correctly. It then still sets `from` from `myPosition`. So a user in Vienna who searched Linz gets a route that starts in Vienna, and a null fix would fail outright. In the current-position branch, a missing fix falls back to `SearchConfig.getInstance().getStart().getLocation()`. When nothing was searched, that start is probably empty. The existing comment says a 0,0 origin sets `noRoute` but the directions request still runs anyway. Separately, `onStop` clears the map, but `onStart` only turns my-location back on. Returning from another app therefore leaves an empty map.

The fix in the fragment is to let the search type decide the origin. For `SEARCH_TYPE_NEARBY_CUSTOM_ADDRESS` and `SEARCH_TYPE_ROUTE_CUSTOM_ADDRESS_TO_CUSTOM_ADDRESS`, the route starts at the searched start, which needs no fix. Other searches use the fix if there is one, else the start location. In the current-position branch, no usable fix now means `noRoute` rather than a borrowed origin, so the user is told to switch the location on. The 0,0 check then has to tolerate a null `from`. I prefer this to keeping the start fallback: the start is exactly the value that is meaningless when nothing was searched. `onStart` redraws the stations through `showStations` when there are any and the pin icon is loaded. I also guard the bounds code against a null map.

In this test class I pin all of that down from the user's side. The address-search test already checks that Linz is the first row. I add an assertion that the row reads "Distance 0,56 km", which can only hold if distance is measured from the searched address and not from the device in Vienna. Whether the list's distance code already does this still needs a look. Then I switch to the table tab and open the first station. Its diesel shows "1,479 EUR", not the usual "1,459 EUR", so `openedDetails` gets an overload that waits for a given price. I choose the in-app route and check that the first polyline point's latitude matches `SearchConfig`'s start within 0.001. Two `back()` calls return to the results before the existing reset steps run.

To read the polylines I need the map itself. A small `map` helper looks up the fragment in `frame_layout_route_map` and takes the `SupportMapFragment` at `fragment_map_container` from its child fragment manager. It calls `getMapAsync` and waits until the callback has delivered the map.

In the existing route-from-device test, I assert that the first polyline point sits at `LAT`. I then call `leaveAndReturn` and wait for exactly one polyline and one marker again. This catches the cleared-on-stop regression without depending on timing.

A new test covers the no-origin case. I start from favourites so there is no searched address, and open the detail screen. Then I disable GPS in the shadow `LocationManager` and null the last known GPS and passive locations. After I pick the route and follow the next activity, the dialog must read "Your position is needed for the route." This case matters because it previously could have sent a request from 0,0 or from stale config.